The group handlers pass a bare literal 0 as the toast duration. That works, but readers have to know it means the short duration. The create, edit and delete response handlers should state the intended duration by its named constant. The toasts should look and behave exactly as they do today.

In GroupCreateResponseHandler, the success toast "생성되었습니다." and the failure toast carrying dbMsg both pass 0 as the duration argument to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct. The literal hides intent, though, and lint probably flags it because the parameter expects one of the duration constants. The same pattern appears in GroupEditResponseHandler and GroupDeleteResponseHandler.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long users see the message. I'm also not adding a shared helper, which would be more structure than a constant swap needs. The dbRet "1" check, the insert at index 0 with count "0", and the notifyDataSetChanged call all stay untouched.

Other handlers that pass 0 still need a look. There is nothing meaningful to test beyond confirming that the toasts still appear briefly with the same text.